A detail screen for a market listing (with activity_value set to 1 and vanga_item set to "kai") can open for a product that has an empty rate. That case has no test. We want it covered: the screen still shows the product name and keeps the rate row (lay4) hidden, so buyers never see a blank price.

The test class already opens ActivityVangadetail with a HashMap item through the open helper and reads fields with text. The event path is covered: with activity_value set to 0, the screen shows its dates. The listing path with an empty rate has no test. I need to check how the screen decides whether lay4 is visible. It probably tests the rate string for emptiness, and it may depend on vanga_item. Without a test, a refactor could leave an empty price row on screen and nobody would notice.

I'm only adding a test, not changing the activity. The test sets the prefs the listing path reads, then builds an item with product, mobile, an empty rate and imageurl. It asserts two things: txtName shows "Onion", which shows the screen really bound the item, and lay4 is GONE, not merely INVISIBLE. If the current code doesn't hide the row, the test exposes a real fix that still needs doing.